Three UI tests (login, side menu, personal information) each repeat the same eight steps from app launch to typing the SMS code, and one already fetches the code differently. The sign-up-to-code flow should live in one shared place so the tests stay in step.

Today `loginThenSilentLoginOnRestartThenLogout` does every step itself. It launches, answers permissions, sets the location to 32.0853, 34.7818, taps `tvRegisterbtn`, types 0501234567 into `vSignUpWithPhoneCellphone`, submits and taps OK. It then types the code from `driver.server.command("sms 0501234567")` into `etFirstNumber`. `PersonalInformationTest` is identical. `SideMenuTest` gets the code through `server.lastSmsCode` instead, so the copies have already drifted. I'll use the `command("sms " + phone)` form that two of the three use. I still need to check that `lastSmsCode` gives the same code, so the side menu test doesn't change behaviour.

I'll put this on `AppDriver` as a method that takes only the phone number. The location stays fixed inside it. I prefer this to a shared `@Before` or a base class because each test opens the driver in its own try-with-resources. The method stops right after the code is typed. It does not tap the program dialog button, because `LoginTest` asserts the `tvSubTitle` text first and `SideMenuTest` waits before tapping. Each test's assertions after that point stay the same.